When bills are converted from a contract frame, matching bills to bd_contract records by source number does not work: the contract records are loaded without their number. As a result, bills find no matching contract. Conversion should resolve each bill to its contract by number.

The plugin builds a QFilter on "number" in billNoList and loads bd_contract records through BusinessDataServiceHelper.loadFromCache. The field list passed is only "id". The code then re-keys the id-keyed result by number so bills can look up their contract by source number. Because number is never selected, the loaded DynamicObjects do not carry the number field. Reading it probably yields nothing useful, so the number-keyed map cannot match any bill. The fix is to request "id,number" in the same call. I prefer that to a second query per bill or a switch to a different loader. The existing comment already says that when two records share a number, the later entry wins. I leave that behaviour as it is.

Any other fields the loop reads after the null check would also need to be in the selector. I still need to look at that part of the loop. A test should load two contracts by number and check that each bill maps to the contract with its source number, rather than to none.